Login statistics are recorded by two separate trackers: account logins go through one, linkd connects through another. Each has its own session ids and reporting, so login timing data is inconsistent and hard to trust. I want a single tracker for every login attempt type (account login, reconnect, linkd connect) that records the attempt type, the result code and the elapsed time, plus network type and advertising id when available. Each attempt should be reported at most once. Logging out should drop attempts still in progress, so a result that arrives after logout produces no report.

Today `LoginManager.login` opens a session with `LoginStatReporter.startSession((byte) 2)`. It reports through `reportResult` from three places: the linkd bundle callback after a successful engine login (defaulting to 12 when `result_code` is missing), `onOpFailed` with the failure code, and the invalid-argument path with 103, where the listener gets 9. Separately, `LinkdWrapper` creates a key with `RequestTracker.createKey((byte) 4)`, and `LinkdCallback` reports under it. So two parallel mechanisms time what is really the same kind of event.

I am moving everything onto one `LoginStatManager`. It has a `startSession(byte)`/`finishSession(String, int)` pair and keeps open sessions in `SessionState`, keyed by id with the type and start time. Making the call sites match means swapping the import and the calls in `LoginManager`, `LinkdWrapper` and `LinkdCallback`. The codes passed stay the same (12 default, the failure code, 103). I am not extending either existing tracker, because that would keep two id schemes alive. Putting session storage in `SessionState` fits well: `logout` already calls `SessionState.getInstance().clear()`, so pending login sessions are dropped on logout without extra code. Also in `logout`, `userConfig.clear()` becomes `userConfig.reset()`. I still need to check the user config class to confirm what `reset` does there.

The important edge case is double or late reporting. `finishSession` reports nothing for an unknown, already-finished or null id. A callback that arrives after logout, or a second result for the same attempt, is therefore silently ignored. The context, stat manager and ad id supplier are optional, and fields are skipped when they are unset. I still need to confirm where `LoginStatManager.init` is called so reports actually reach the stat manager. The login timeout path should also get a look, to see whether it should finish the session.

Tests should pin down the following. Starting and then finishing a session reports once with the right type, result and a non-negative cost. Finishing the same id again reports nothing. Finishing after `SessionState.clear()` reports nothing. A null id is ignored. Ids from type 2 and type 4 sessions don't collide.